The PasswordEnterScreen preview no longer compiles. The screen and its UI state now use new parameter and field names, but the preview still passes the old ones. It should build again and render a sensible state: a request in progress with no error.

The preview builds PasswordEnterUiState.Content with isPasswordValid = false and an empty errorMessage. It calls PasswordEnterScreen with uiState, effects, isEnabled, onClickRecoveryPass and onForwardClicked. Since only the preview is being touched, I take it that the screen and state have already been reworked. The state now carries isProgress and a nullable error. The screen takes state, notices, forceLogin, onForgotPasswordClick, onPasswordChanged and onActionClick. I still need to check those signatures in the project.

I could keep the old "invalid with empty message" look, but in the new model an empty string is not the same as having no error, and a disabled screen is better described as a request in progress. So I use isProgress = true and error = null, and rewrite the comment to match. I pass forceLogin = false, which I guess is the normal path. The other arguments and the MutableSharedFlow that nothing emits to stay as they are. This is a preview, so there is nothing to test beyond it compiling and rendering.